Error reporting from view models is inconsistent. Server error text and JSON parse failures go into differently named error fields depending on the screen, and the result's success check is accessed in two different ways. Observers need one predictable error shape across every screen.

Here, a successful response is passed to MethodUtil.parseJsonToNormalMessage with three callbacks. Server error text becomes RequestErr(errMsg = …). A parse failure becomes RequestErr(errType = jsonParseErr, exceptionMsg = …). Other view models use errorMessage, jsonParseException or jsonParseExc for the same meanings. RequestErr is probably carrying overlapping fields, so an observer cannot know which one to read. The success check is called as isSuc() in some places and read as the isSuc property in others.

I am collapsing RequestErr to one message field for server text, plus one type and one detail field for exception data. Every call site then moves to those names. I prefer this to keeping the old names as aliases, because aliases would preserve the ambiguity for observers. The named lambda parameters of parseJsonToNormalMessage need the same cleanup where call sites use them. The failure path, MethodUtil.handleResponseFail, still needs a look, since it probably builds RequestErr too. Tests should pin down two cases. A server message lands in the message field with no error type set. A parse failure sets jsonParseErr and carries the detail text.